The location rules tests only cover the permission sheet and the check that a centre has been chosen. The rest of the home page on the location screen has no coverage. That includes searching for a place, the serviceable and non-serviceable panels that follow a pick, the fallback to a centre when a pincode isn't served, and a signed-in user picking from saved addresses. Each of these should be pinned down as a user experiences it, so that changes to search, geocoding or saved-address handling can't quietly break how a customer sets where their test happens.

Today this test class runs under Robolectric with a tall screen qualifier. It drives ProfileActivity through the permission bottom sheet and the "select a location" toast. It borrows `find` and `open` from LocationJobsTest. None of it reaches the home page that opens from the home bar. That page is where a customer searches a place, sees whether it is serviceable, or picks a saved address. Those are the paths most likely to regress.

The main obstacle is the geocoder. Robolectric's Geocoder answers nothing, so a chosen prediction can never resolve to a pincode, and serviceability is never decided. LocationJobsTest is gaining a GeocoderShadow that answers from places.json, along with a `homePage` helper that opens the page from the home bar and waits for the map. I'll reuse both here rather than build a second fake: I add the shadow to this class's Config, and statically import `homePage`, `homeBar` and `clickRow`. Keeping one source of fake places means the two classes can't drift apart.

Typing has to look like a user typing. The field `editTextLocation` is probably gated on focus before it queries predictions, so a small `search` helper requests focus, sets the text, and lets the backend settle with `Backend.waitFor`. For the unserved-pincode case I search "connaught" and wait for `rvLocationPrediction` to show exactly one row, then click it. I then expect `layoutLocationNonServiceable` to show while `layoutLocationServiceable` stays hidden. The field should now read "Connaught Place, New Delhi, Delhi 110001", which is assembled from the geocoded sub-locality, locality and pincode. Pressing `btnLocationNonServiceableContinue` should then leave `rbCEC` checked, which is the move to choosing a centre.

The edge case is a query with no match. "atlantis" should leave the prediction list, and both serviceability panels, hidden. Nothing should appear to offer. The assertion follows straight after `search`'s settle, with no wait for something to appear, since nothing should.

For saved addresses I sign in with `Backend.signedInUser`. I save a HomeAddress with pincode 560034 and a formatted address through TestOrderRepository's `addAddress`, and wait for its LiveData to carry a value. That way the address exists in the backend rather than being stuffed into a view. Once the page is open, `rvLocationEditSA` should list exactly one address. Continuing before picking one must show `error_select_test_location` as a toast. After clicking the card row `cv_address`, continuing should finish ProfileActivity. Pausing and resuming MainActivity should then show "HOME" and the formatted address on the home bar. This checks that the choice actually reaches the home screen, not just that the sheet closed.

What the tests should pin down is observable state only: visibility of the lists and panels, the text in the search field, the radio selection, toast text, and the home bar string. I avoid internal calls. Waits go through `Backend.waitFor` with explicit conditions, so background work and LiveData delivery can't make the tests flaky. The class doc also needs widening to say it now covers place search, serviceability and saved addresses.